The binding classes for the upgrade_model list row have names that do not match the layout they inflate. The abstract base is called ListItemBindingBase, and its concrete subclass is LetterModelBinding. Other bindings in the mapper have similarly unrelated names. This makes the remove-ads upgrade screen's adapter wiring hard to follow. The binding types should be named after their layouts so readers can tell which row each piece handles.

At present, UpgradeBindingInflater is typed as a Function3 returning ListItemBindingBase. It casts the result of DataBindingUtil.inflate on R.layout.upgrade_model to that base type. The generic abstract name hides the fact that this binding exists only for upgrade_model. It exposes letterIcon, card, optionsImage and titleText. The concrete class LetterModelBinding is worse, because it suggests a different layout entirely. I want the names to follow the layout-to-binding convention: the abstract type becomes UpgradeModelBinding, the concrete type becomes UpgradeModelBindingImpl, and the activity_videos variants become ActivityVideosBindingImpl and ActivityVideosBindingLandImpl. Keeping the abstract/impl split is better than collapsing everything into one class. UpgradeModelInflater already works with the concrete type, while the adapter pipeline only needs the abstract fields.

This is a pure rename, so behaviour must not change. The inflater still unboxes attachToParent, so a null Boolean still throws NullPointerException. It also still passes the same layout id. Every user of the base type has to move together, or the adapter's generics stop lining up: UnitBindingLambda's Function1, UpgradeBinder's Function2, and the Adapter type in UpgradeAdBlockerActivity. The DataBinderMapperImpl imports and constructors need updating too, and the rest of that mapper and any layout tags probably still need a look. A test should inflate upgrade_model and assert that the result is an UpgradeModelBinding with non-null titleText and optionsImage.